The generated Dagger component for the rap produce screen, and its siblings for other screens, refers to framework types through short, unclear names such as mg.a_2, lg.a_2.b, ve.a_2, xe.h_2 and d_2. Anyone reading or debugging the injection wiring has to guess what each name stands for, and the doc comments repeat those names too. I want these components to use the real dependency-injection and framework types and methods, with comments to match, so the wiring can be read directly. The injection behaviour should stay as it is today.

Today HugMakeComponent wires RapProduceActivity through a chain of providers. It builds modelProvider, dataSourceProvider, viewProvider and presenterProvider by passing each factory through lg.a_2.b, and holds them as mg.a_2 fields. Two nested classes pull values from the app component: RepositoryManagerProvider calls appComponent.g() and ErrorHandlerProvider calls appComponent.e(). Both pass the result through d_2.b with the message "Cannot return null from a non-@Nullable component method". The Builder stores a ve.a_2 and null-checks its inputs with d_2.a. injectActivity hands presenterProvider.get() to com.jess.arms.base.a_2.a. None of these names says what it does.

The fix is to name things by what they are. From their roles, mg.a_2 acts as javax.inject.Provider. lg.a_2.b is the caching wrapper, DoubleCheck.provider. d_2.a and d_2.b are the two forms of Preconditions.checkNotNull. ve.a_2 is the arms AppComponent, and xe.h_2 is IRepositoryManager. g() and e() map to repositoryManager() and rxErrorHandler(), and com.jess.arms.base.a_2.a is BaseActivity_MembersInjector.injectMPresenter. I'll import these types and use their simple names rather than writing fully qualified references inline. That keeps the imports as the one place that says where each type comes from.

I'm not restructuring anything. Dagger-style output looks repetitive, and folding the two provider classes into a shared helper or lambdas is tempting. But the same shape recurs in TemplateSaveSuccessComponent, AiWaitingComponentImpl, BeautyProduceComponent and others, and a rename-only pass keeps all of them lined up. So initialization order stays, including repositoryManagerProvider being assigned inline inside the RapProduceModelFactory.create argument. The same providers get the caching wrap as before. errorHandlerProvider still goes to the presenter factory without it. The null-check message text stays as it is.

A few details need care. The build() failure message is built from the class's getCanonicalName(), so it will now report AppComponent's full name rather than the old one. That is the point, but anything matching on that string would need to follow. The class comments on RepositoryManagerProvider and ErrorHandlerProvider name g(), e() and d_2.b, and so does the note above errorHandlerProvider about lg.a_2.b, so those comments get updated to the real names. Otherwise they would describe calls that no longer appear. The Builder setter now takes an AppComponent, so any caller passing an object typed under the old name needs a look. The old lg and xe imports go away, and I should check that nothing else in this file still refers to them.

The same change has to land in every sibling component in one go: the template-save-success, AI-waiting and beauty-produce components, and the rest built the same way. Otherwise some files speak in real types and others in the old names, and the type names in the Builder signatures would not agree across callers. Each one swaps the same set of names and keeps its wiring order.

A test should pin down several behaviours. Building without appComponent throws IllegalStateException whose message is AppComponent's canonical name followed by " must be set". Building without a module also fails. Passing null to either Builder setter throws at once. Two injections through one component instance receive the same presenter object, showing the caching wrap is still in place. When the app component returns null from repositoryManager() or rxErrorHandler(), the first get() on that provider throws with the "Cannot return null from a non-@Nullable component method" message. After injection, the activity's presenter field is set.